ComplianceDocumentRequestDeeplinkDto no longer fits the shared DTO helpers and the serialization setup used by the other DTOs, so it breaks the build or risks doing so. It should compile and behave like its siblings, with parcel and deeplink round-trips unchanged.

Right now `encodeToUri` and `writeToParcel` call the shared helpers with named arguments: `creator`, `message`, `rhDeeplinkSupportedUri` and `out`. That ties this class to the helpers' parameter names, and two of the other DTOs being brought in line, TypeDto and IPOAccessStatusDto, already call `writeToParcel(Companion, this, dest)` positionally. I'll switch to positional calls in the same order: creator, message, then uri or destination. That keeps the behaviour and drops the dependence on names. I need to confirm the helper signatures still take their arguments in that order, because a positional call would quietly misbind if they don't.

The companion also declares its own `fun serializer() = Serializer`. Elsewhere, `defaultSerializer` relies on the plugin-provided `serializer()` for classes annotated `@Serializable(with = …)`, so the hand-written one is probably redundant or clashes with it. I'll remove it. Then I need to check that every `serializer()` reference in this class still resolves and returns the custom serializer. Tests should cover a Parcel write/read round-trip, a URI encode then `decodeFromUri` round-trip, and that `defaultSerializer` still produces the same encoding, including leaving out fields that equal their defaults.